When a new account registers and the app asks for storage permission to save the account's picture, granting it does nothing. No picture reaches the gallery and the user never sees the "注册成功，您的账号密码已保存至相册" notice. Granting should save the picture and show that message.

A second problem: if a player submits the real-name form and presses back before the server replies, the verification should still be recorded. The "认证完成" toast should appear and the flow should continue to account selection.

Both cases need coverage in the login flow tests.

Registration in the flow test already ends back on MLLoginFragment with the phone and password filled in, and the storage permission is requested with code 100. Nothing reacts to the answer, though. MLLoginActivity has no onRequestPermissionsResult of its own, so the grant probably falls through and the picture built for the account is lost. I plan to keep that picture on the activity while the request is pending. When the result arrives for code 100 with a picture present and the first grant result is PERMISSION_GRANTED, the activity shows the toast and calls DeviceUtil.saveImageToGallery. The field is cleared afterwards in every case, so a later result for the same code cannot save a stale bitmap. The activity is the right place because the fragment that asked may no longer be on top by the time the answer comes back.

In the test I want to pin three things: the permission is asked with code 100, the toast text matches exactly, and a row is inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The inserted URI probably ends in a generated id, so I strip a trailing numeric segment before comparing. I grant the permission on the shadow application first, then deliver the result to the activity directly.

For real-name verification, the case is a second account that fills in et_name and et_card, taps tv_confirm and immediately taps back_img before the reply arrives. The expectation is that the request still completes, "认证完成" is shown, and the top fragment becomes MLChooseTrumpetFragment. I run this after the existing nonage checks in the same test, adding a player2 account and switching through tv_zhux. I reset the toast shadow before confirming so the wait matches this toast and not an earlier one. I execute pending transactions after the back press so the fragment has really gone before the reply lands. The code that handles the reply after the fragment leaves is outside this test file and still needs its own look.

Separately, the fast-click guard in ClickUtils keeps its last click time in a static field, but each test starts with a fresh clock. A value left over from an earlier test could make the first taps of the next test look like double taps and drop them. I reset lastClickTime to a time in the past in setUp so every test starts clean.